There is currently no way to see the groups a particular user has created, for example on someone else's profile. A new server request should supply that list to the screen showing it. Because the list belongs to another user, it must not overwrite or pollute the viewer's own locally cached groups.

Responses for 201411 are parsed into a list of MicroCliquesResultProtocol and handed to privateCliquesResult together with protocolID. That protocolID exists so its DB rows can be told apart from those written by otherCliquesResult (2014571). The new "groups created by a user" response (2014572) has the same JSON shape, so I am adding it as a case next to 201411 to reuse that parsing. If it went through privateCliquesResult, though, another user's groups would be written into the viewer's cache. So for 2014572 I skip the DB and broadcast the list through a new SendReceiver method on its own action. The screen that asked for the list can then pick it up without anyone else's cached state changing.

DiaoYanClientHttp also needs 2014572 in its list of protocol cases so the response gets routed here at all. An empty jsonArray should still send an empty list, so the screen can show "none" instead of waiting. A test should check that 2014572 triggers the broadcast and writes nothing to the DB, and that 201411 still reaches privateCliquesResult.